Several quiz UI tests repeat the same two taps, submit the answer and then continue to the next question, after choosing an answer. The pair appears over and over across the quiz tests, which makes them noisy to read and easy to get wrong if the answer flow ever changes. I want each of those spots to express "answer and move on" as one step, so the tests read as scenarios rather than button sequences. Test behaviour must stay exactly the same, and the final step of a quiz, where the result button is checked, must remain as it is.

Right now the tests in QuizTest walk through a question by tapping an answer label, then tapping "txtStartQuizSubmitAnswer", then tapping "txtStartQuizContinueToNextQues". That exact pair of taps shows up in finishedQuizShowsTheSectionResult (twice), pausedQuizResumesOrIsDropped, resumedQuizKeepsItsCourseWhenAnotherWasOpened, strugglingQuestionsOfCourseAndSection, missedQuestionsBecomeFlashCards and menuResultKeepsItsSectionForReviewSharingAndMissedFlashCards (twice). The point of each test is the quiz behaviour after an answer, not the two buttons, so the repetition hides what the scenario is about.

The cleanest fix is to route every one of these pairs through a single submit() helper in the test class. I expect a helper by that name is probably already present in the file and used elsewhere, since nothing else in this file has to change for the calls to compile; I'll confirm it taps submit and then continue in that order, and nothing more, before relying on it. If it did anything extra, such as waiting or asserting, these tests would change meaning, so that check matters. Writing a second helper, or one that also picks the answer, would be the other obvious option, but answers differ per test (quoted labels like "Mitochondrion" or "Europe", or the "txtStartQuizRemoveQuiestion" tap), so keeping the answer tap at the call site and only folding the submit and continue steps is the better split.

The one place I must not touch is the last question in finishedQuizShowsTheSectionResult. There the test drags in "lstDragSortOptions", taps only "txtStartQuizSubmitAnswer", and then asserts that "txtStartQuizContinueToNextQues" reads "CONTINUE TO QUIZ RESULT". Using submit() there would tap continue before the text is checked and break the assertion, so that lone submit tap stays as it is. Likewise the remove-question taps in missedQuestionsBecomeFlashCards, done in a loop of three, are a different action and stay as they are.

Other steps between the submits, such as the back presses until MainActivity is on top, the menu taps via "imageActionBarMenue", and the section picks like "BIO 2 - Genetics", keep their order; only the submit-and-continue pairs collapse. Since each replacement is one-for-one, the sequence of taps sent to host is identical before and after, which is what keeps the tests' meaning intact.

No new assertion is needed; the existing assertions already pin the behaviour, like the "Jane, do you want to finish your last quiz?" prompt, "#1 of 1" on "txtNewFlashCardNumber", and the result button text. What the tests should keep proving is that all of these still pass unchanged, which shows the helper drives exactly the same flow as the inline taps did.